When playback is paused, the equalizer icon on the current track's row in the play queue keeps animating as if audio were still playing. It should freeze, still visible, so the queue matches the player's state. Users rely on that icon to tell playing from paused at a glance, and today it says "playing" even when nothing is. The play test should also cover this.

In OnlineTrackAdapter's bind logic, the default branch of the playback-state switch, which probably covers pause among other states, only calls clearAnimation() on playingIcon. That cancels a view-level Animation. It does nothing to an AnimationDrawable that an earlier playing state started on the icon's drawable, so the frames keep cycling after pause. The fix is to stop the drawable there when it is an AnimationDrawable. I guard with instanceof because I am not sure every path sets an animated drawable on playingIcon. I keep the icon visible rather than hiding it: the still equalizer is what tells the user which track is paused.

In PlayTest I extend the existing pause step. The activity has to be in front before ivPauseOrPlay is clicked, so the queue inside playbackFrame is actually laid out. After the pause, I walk the children of the rvTracks RecyclerView. I count rows whose ivPlaying is shown and whose AnimationDrawable is not running, and I expect exactly one. That pins the fix to the current track's row and would also catch a stray second equalizer. The cast to AnimationDrawable assumes every visible row's icon uses that drawable, which I should confirm in the layout. Resuming from the mini player then runs the existing playing() check.